On the one-step subscription screen, the plan list is built wrongly in a few ways. A plan that lacks a field such as name or price shows the previous plan's value instead of a blank. If the first plan returned by the server is inactive, no plan starts out selected and the plan id is stale. When no active plans come back, the activation button still appears, and tapping it crashes. Plans that fail to parse vanish without any trace. Each plan should show only its own data, the first listed plan should be preselected, and an empty list should offer nothing to tap.

The async task that loads plans keeps every per-plan value (id, movieImageStr, price, recurrence, frequency, studio_id, language_id, the trial fields and the three currency strings) as fields of the task, not as loop locals. Each field other than the three currency strings is assigned only when the JSON has a usable value for it, so anything missing keeps whatever the previous plan left behind. A plan with no "currency" object takes all three currency values from the plan before it. The result is plausible-looking but wrong prices or currency symbols on some cards, and it is hard to notice.

The simplest fix is to empty all of those fields at the top of each loop iteration. I could move them into loop locals instead, but they are shared with the rest of the task, and the sibling SubscriptionActivity has the same structure and needs the same fix. Resetting them keeps the two screens in step and changes little. The reset also covers a plan that throws partway through parsing. That plan is dropped, and its half-filled values no longer carry into the next plan.

Selection is tied to i == 0, the JSON array index, not to the list being built. Only plans with statusstr == 1 are added, so an inactive first entry means no plan gets the true flag and planId is never assigned here. The intent is that the first plan actually listed is selected and that planId is its id. Checking movieList.isEmpty() before adding expresses that directly and no longer depends on how many inactive entries come first. The selection index probably starts at 0 and so points at that plan, but I still need to check that.

The activation button is made visible as soon as loading succeeds. Its click handler reads movieList.get(selected_subscription_plan) for every extra it passes to PaymentInfoActivity, so an empty list causes an IndexOutOfBoundsException. I will show the button only when movieList has at least one entry and hide it otherwise. I will update the handler's comment so it states that guarantee instead of warning about the crash. The recycler view is still shown either way. Whether an empty list should also show a no-plans message is a separate question that I will leave for now.

The per-plan catch is currently empty, so a malformed plan disappears silently. Skipping that plan is still the right outcome, because one bad entry should not hide the rest. It should leave a log line with the exception, though, so that a missing plan can be explained. I also need to bring the comments around the loop, the currency block and the selection check in line with the new behaviour.

A test should feed a plans array in which the first entry has a status other than 1 and check that the second entry is listed with selected set to true and that planId equals its id. It should include a plan missing price or "currency" after one that has them and check that those fields come out empty. It should include an entry that fails to parse and check that later plans still load with clean values. Finally, it should check that a response with no active plans leaves the activation button hidden.